Several identifiers in the app are misspelled, for example the address screen's save button field "comfirmBtn", "postion" on the service time model, and "mTagsAdaper". They make the code harder to read and search. The names should be spelled correctly, with behaviour unchanged.

In AddAddressActivity the footer button is held in a field named comfirmBtn. It is bound to R.id.view_foot_btn and its text is set to "保存". The misspelling is cosmetic, but it repeats across the codebase. UpdateAddressActivity has the same field. ServiceTime exposes a public postion. FragmentEditOrder has mTagsAdaper and mPhotoAdpater. FragmentOrderTrack has the parameter names resposneData and intface. Searching for "confirm" or "position" misses these, so I want to fix them in one pass.

Since this is a pure rename, I rename the field and every use of it. I leave the layout id view_foot_btn and the "保存" text alone. ServiceTime is Serializable and the field is public. So I still need to check every reader and writer of postion, probably beyond FragmentServicePicker. I should also consider whether any persisted or passed serialized form relies on the old field name. No new test is needed. A clean compile and the save button still showing "保存" are enough.